Each screen and helper that calls the API repeats the same block: post in the background, turn an I/O failure into a null response, then hand the result back on the main thread. The request class also creates its own HTTP client rather than using the app's single shared one. I want one shared place for the async post, used by every caller, and one client across the app. Behaviour should stay the same: callers can still cancel the running request, and a network failure still reaches them as a null response.

Right now AccountHelper builds a params map with access_token and then starts an anonymous AsyncTask. Its doInBackground calls new ApiRequest(params).execute(userUrl) and returns null on IOException, and its onPostExecute calls onResponse. SyncManager, AuthManager, FeedDetailFragment and FeedListFragment each contain the same block, with SyncManager and AuthManager both posting to tokenUrl. I'm moving that block into ApiRequest as one method. It takes the URL and a small callback interface, and it returns the started AsyncTask. Returning the task matters because every caller stores it in `task` and cancels it later, for example through AccountHelper.cancel. That is why I'm not making the method fire-and-forget. Each caller then shrinks to a method reference to its own onResponse, and their java.io.IOException imports are no longer needed.

ApiRequest and ApiResponse get imported from info.selvatia.android.net, and the status field is read as `code` instead of `statusCode`. Both the 200 check and the onSessionError call have to switch over. onResponse probably already returns early on a null response, and that path has to keep working, because an I/O failure still arrives as null. Tests should pin down four things: the callback runs on the main thread, an IOException gives null, the returned task can be cancelled, and a 200 body reaches onSessionLoaded.